When a remote config line routes interstitials to Unity, each displayed ad is counted twice toward today's per-placement and overall caps. After one Unity ad has been shown, the next request still treats the old ad as ready instead of loading a fresh one. Every shown Unity ad should count exactly once, and a new ad should load after each show.

In narendra's Unity load callback with showOnLoad set, the code opens the "pollutantcounselor" preferences. When checkFrequency allows it, the code builds "importance" keys from the date and from both activePlacement and the "hinges" value, increments both, and then calls showAd. The show path probably records the same counts itself, which would explain the doubled totals. The hand-built date is also odd: it uses Date.toString with a null check that can never trigger. I'll drop this block and let the normal show path be the only place that counts. I won't add a guard around the existing increments. Separately, onUnityAdsShowStart clears showing but leaves unityLoaded true, so a consumed ad still looks ready. Clearing unityLoaded there makes the next request load again.

A test should use a remote Unity line and check that one show leaves the placement count at 1. A second request should first trigger a load and leave the count at 1. After idling, both the placement count and the "hinges" count should read 2. I still need to confirm that showAd records both keys.